The push-message handler no longer fits the rest of the chat SDK. It still calls the old logging, string-helper and chat-state classes, and the old raw-JSON accessor on the JSON wrapper. The rest of the code, including the MQTT manager and the new push-server connection, now uses the consolidated logger and string utilities, so the handler should match and the build should be consistent.

Other code also needs somewhere to keep shared push state, and this handler has nowhere to put it:
- the chat session's push token;
- whether a push is waiting to be handled;
- the current operator conversation id;
- a way to clear the pending state before a reconnect;
- a simple check for whether an activity is still usable.

Today this handler is a grab bag of static helpers and static state. It builds the MQTT client for the login link and for the push ("faq") link. It decodes robot-result push text, turns incoming "msg" payloads into chat messages, and checks whether a log upload was requested. Throughout, it calls ChatMessageUtils for isBlank and md5, LogCache for logging, ChatCache for traceStatusCode, and getRawJson on JsonWrapper. The surrounding code has moved on. MqttManager now imports Logger and StringUtils, and ImageUploader uses StringUtils. MqttManager2 is being written as a separate connection to the push server; it calls createFaqMqtt and provides the getLastPushMsg that createFaqMqtt reads. This file is the one left behind.

Most of the work is a mechanical rename, and I want it to stay purely mechanical. The md5 used for the MQTT password and for the login securityCode must produce the same value, because the server checks both. So StringUtils.md5 has to be the same algorithm as the old helper; I should confirm that, not assume it. The same goes for isBlank. Several branches depend on it: the fallback to the default host when the FAQ host is blank, the early empty return in makeLoginMessage, the null return from createFaqMqtt when the push host is blank or the port is 0, and the device-info fallback. If the new isBlank treats whitespace or a "null" string differently, those paths change silently. In checkUploadLog, getJsonString has to return the same serialized text getRawJson did, since it is fed straight into new JSONObject. That accessor on JsonWrapper still needs a look. Writing traceStatusCode = "8" to ChatState should keep the same meaning, assuming that field moved there unchanged.

The second need is shared push state. The handler already owns pushReady and pushText as public statics. Adding the push token, a pending flag and the current conversation id beside them keeps all push bookkeeping in one class. The alternative would be to push them into the chat-state holder. I don't want to scatter push state across two places that each get reset on their own schedule.

The pending flag and the chat id are read from MQTT callback threads and written from the UI, so I make them volatile. The setter turns null into "", which means callers can always compare strings without a null check. The reset method sets pushReady to the value passed in and clears pushPending together, so a reconnect never starts with a stale pending push from the previous session. The activity check treats null or finishing as invalid. That lets callers skip UI work on an activity that is going away. The token field is documented as reset at each config load; that reset has to happen in the config code.

Other callers have to line up as well. MqttManager now calls createLoginMqtt with the user id and device id, and sendLoginRequest, instead of createClient and sendLogin. This handler must expose those entry points under those names, even though the hunks here don't touch them. MqttManager2 relies on createFaqMqtt returning null when there is no push host, and it bails out in that case, so that contract stays.

For tests:
- md5 output for a known user id is unchanged.
- createFaqMqtt returns null for a blank host or port 0.
- setChatId(null) yields "" from getChatId.
- resetPushState(true) leaves pushReady true and pushPending false.
- isActivityValid is false for null.
- checkUploadLog still parses a wrapper built from a known JSON string.
- handlePushMessages still sets traceStatusCode to "8".